JSON handling in the push receiver and the personal-info screen goes through an unclear class, e_2, whose methods k and t say nothing about what they do. Make this code readable and maintainable by using the standard Gson API for parsing and serialising, with behaviour unchanged.

Right now PushMessageReceiver parses the notification's extra payload, notifyMessage.h, into a NotifyMessageData by calling new e_2().k(...). PersonalActivity builds its update request body from e.i.b.e_2().t(map). From how they are used, k is probably a fromJson-style call and t a toJson-style call. I can't be sure of that from the names, and anyone reading these call sites has to guess. I'll replace them with new Gson().fromJson(notifyMessage.h, NotifyMessageData.class) and Gson().toJson(map), and swap the e.i.b.e_2 import for com.google.gson.Gson.

Gson has to be available as a real dependency for this to compile. I should check the build setup, and also look for any other place that still calls e_2 so the two paths don't drift apart. The try block around the parse stays as it is, so a malformed or empty payload is still caught there. A test should confirm that a sample extra JSON string still fills in NotifyMessageData the same way as before, and that the personal-info request body serialises the map to the same JSON.